The partition method provider builds CIM values for method parameters by passing bare integers such as 29, 23 and 21 to the CIMDataType constructor. Nobody reading these calls can tell which CIM type each number means without looking it up, and a wrong number would go unnoticed in review. The same habit appears in other providers and utilities. I want every one of these type codes to say which CIM type it is, such as a string array or a uint16 array. The values sent to and returned from each method must not change at all.

Today every array-valued parameter in this provider gets its type from a numeric literal. The SRCInfo and optionalData output values use 29. So does the profBeans output from getPartitionProfiles. The poolIds output uses 23. The input vector built for the HEA logical port lookup mixes 29 for heaAdapterId and lParName, 23 for lParID and 21 for portGroupId. Each output use sits in both branches of a GlobalConfig.callMethodsWithValues check, once as a bare CIMValue and once wrapped in a named CIMProperty, so the same number is repeated side by side.

The trouble is not a wrong result. The code cannot be read without a lookup table. A reviewer cannot see that portGroupId is meant to be an unsigned 8-bit array while lParID is an unsigned 16-bit array. A slip from 23 to 21 would compile and only fail when the CIMOM or the caller rejects or misreads the data.

CIMDataType already exposes named constants for these codes. I'll use CIMDataType.STRING_ARRAY where the code has 29, CIMDataType.UINT16_ARRAY for 23 and CIMDataType.UINT8_ARRAY for 21. I could add private static finals in this class, or a shared holder of type objects, but that invents a second vocabulary for something the library already names. Reusing the library names also lets every file get the same fix in the same form. I'm keeping the existing constructor call and only swapping its argument, so no object identity or caching behaviour changes.

The real risk is the mapping itself. This stays a pure rename only if each library constant equals the literal it replaces, so I need to check the constant values in the CIMDataType version we build against and not trust memory. Where the correct type isn't obvious from the surrounding code, I keep the numeric value fixed and pick whichever name carries it. That holds even where a parameter's name hints at another type; changing the type would be a separate behaviour change. The empty-vector inputs for heaAdapterId, lParID and portGroupId still carry their declared types, so those need care too.

The same pattern appears elsewhere and gets the same treatment. PILparProfileUtils uses it for profBeans and for a block of typed locals. That block includes 30, 3, 5, 25 and 27, so I also need BOOLEAN_ARRAY, UINT16, UINT32, UINT32_ARRAY and UINT64_ARRAY. CECInfo uses 41 for a reference parameter, which maps to REFERENCE, plus array types for the PPAR calls. FlashUtils uses the codes for its flash status outputs. I should search the whole tree for other new CIMDataType calls with literals so none are left behind. A comment in PILparProfileUtils describes the values as numeric codes, and it may need rewording once they are names.

A test should show that nothing visible changed. For each touched method it should build the output or input parameter vector and check three things: the CIMDataType type code is the same integer as before, the property names are the same, and both callMethodsWithValues branches still produce the same types. A small table test comparing each constant to its old literal would catch a wrong mapping directly.